The data binding classes across the app's modules get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what the call does, so the parameterless `inflate` and `bind` overloads are hard to read and to trust. The comments beside them repeat the unclear name, which makes it worse. Every binding class, including `FragmentEventNotAttendingBinding`, should get its default component through a call whose name states that it returns the default binding component. Its comments should name the same call. Behaviour must stay the same, and the old reference should disappear from these files.

`FragmentEventNotAttendingBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload that takes an explicit `bindingComponent`, passing `xi.OTWbgJCI4c()`. The comment on the first one names the same call. Those deprecated overloads then hand the component to `ViewDataBinding.inflateInternal` with `R.layout.fragment_event_not_attending`. Nothing is wrong with the control flow. The problem is that the source of the default component has a name that explains nothing, and the same pattern repeats in every binding class in the vibedb, travel, feedback and fenvora modules.

I point each of the three calls at `DataBindingUtil.getDefaultComponent()` from `com.fenvora`, which names its role. I also update the comment so it matches and swap the import of `com.fenvora.xi` for the new one. I could keep `xi` and only add explanatory comments, but the comments already prove that people just copy the unclear name, so renaming at the call site is the honest fix. I leave the deprecated overloads and their signatures alone, so callers that pass a component explicitly see no difference.

This has to be applied consistently. `ShowGroupBinding`, `ProductDocumentAdapterRowItemBinding`, `ActivityVisitingCardBinding`, `TeamMemberViewBinding`, `ViewTripBinding`, `RatingGiveBinding` and other binding classes need the same edit, and I should search for any leftover `xi.` references, including in comments. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns exactly what `xi.OTWbgJCI4c()` returned. For a test, I would assert that inflating and binding through the parameterless overloads yields a binding whose component equals the default component, so the behaviour is pinned as unchanged.